The order cards at the top of the main screen are reused. If a card is first shown for an order waiting to be taken and later refreshed after a courier takes that order, it still hides the courier's photo, name, company and call button. The reverse switch leaves the time, receiver and address hidden. Each refresh should show exactly the parts that fit the order's current state.

The refresh method in MainTopListView branches on info.OrderState. The pending branch (state 0) hides ivHead, tvName, cLayout and the other courier views. The taken/cancelled branch hides tvTime, tvReceiver and addressLayout. Neither branch turns back on what the other one hid. Visibility persists on a reused view, so a card that goes from pending to taken keeps the courier parts GONE. In the other direction, the time, receiver and address stay hidden.

I could reset every child to visible at the top of refresh. But that resets views the branches never touch, and it hides nothing extra. I'd rather have each branch explicitly set both what it hides and what it shows. So the non-pending branch makes ivHead, tvName, cLayout, tvCompany, tvBrache, courierLayout and ivCall visible. The pending branch makes tvTime, tvReceiver and addressLayout visible. A test should refresh one card as pending, then as taken with a courier name and phone. It should assert that the call, name, courier layout and company views are VISIBLE and the receiver view stays GONE.